The download service's progress notification is written against a builder type and methods whose names are unclear (`l.b_2` with calls like `a`, `b`, `c`, `d`). That makes the code hard to read and maintain, and it does not match the standard AndroidX notification API the rest of the app uses. The service should use the readable API while keeping the notification's behaviour exactly as it is: the same title, text, icon, defaults and progress bar.

Today `onCreate` creates a builder from the base context. It sets a progress bar with max 100 at 0, not indeterminate. It sets the launcher mipmap, the strings "下载中..." and "正在下载", and an integer flag of 4. `updateNotification` builds a `Notification`, updates the progress to the given percent, posts it under id 0, and reports it through `VdsAgent.onNotify`. I map each opaque call to `NotificationCompat.Builder` by its argument shape and call site. The three-argument int/int/boolean call is `setProgress`, the resource id is `setSmallIcon`, the int flag is `setDefaults(4)`, and the no-argument call returning a `Notification` is `build`. For the two strings, I read "下载中..." as the title and "正在下载" as the content text. That pairing is an inference I should confirm on a device.

This is a rename in place, not a reworking. A helper could be shared with the new push notification code, but that would change how this notification is created and possibly its channel. So I leave that alone. Some things still need a look. The context-only `Builder` constructor has no channel id, which probably matters on newer Android versions. And `build()` runs before `setProgress`, so each posted notification carries the previous percent. Both deserve separate attention. A test should check that the posted notification has the expected title, text, small icon, progress max 100, and id 0.